The Robolectric host that launches the game activity for tests can only tap, drag, swipe and tick. It cannot tilt the device, press hardware keys, tap main-menu buttons, or carry a whole throw through to landing. So nothing exercises a full hole: flythrough, aiming, choosing a shot by tilt, throwing, landing, the next lie, and pause/quit. The menus and options are not covered either. I want the host extended so that tests can play a hole end to end and walk the menus. Regressions in flight, scoring and navigation should then fail in CI instead of on a device.

The host today brings the activity up with a single `setup()` call on the Robolectric activity controller. That runs create, start, postCreate, resume and visible in one go. It then takes the layout's first child as the `ClearGLSurfaceView` and its `mRenderer`, and drives input through helpers like `touch`, `swipe`, `tap`, `tapLabel`, `tick` and `frames`. That covers touches only. Shot type depends on the accelerometer, because the view is a `SensorEventListener`, and there is no accelerometer in Robolectric's sensor manager by default. The view probably registers for it when the activity resumes. With nothing there to find, the registration never happens, and no sensor event can reach the view.

That forces the launch to be split. I build the controller and call only `create()`, so the activity exists and I can get its `SensorManager`. Then I take its `ShadowSensorManager`, make an accelerometer with `ShadowSensor.newInstance`, and add it. Only after that do I continue with start, postCreate, resume and visible. One alternative is to call the view's `onSensorChanged` directly from tests. That would skip the registration path entirely, so a broken register/unregister in the activity would go unnoticed. Sending through `sendSensorEventToListeners` tests the real wiring. I keep the shadow and the sensor as fields, so `tilt(side)` can build an event with a sideways y value and gravity on z.

The rest are thin helpers built on the existing ones. `key` forwards to `activity.onKeyDown` with a down event and returns the result, so tests can assert that BACK was consumed. `menu(piece)` taps the centre of `ClearGLSurfaceView.MENU_BOX[piece]` and renders three frames so the next screen is built. `throwDisc` taps the THROW label, swipes, and ticks in 10 ms steps while `view.threw == 1`. The loop is capped at 2000 iterations so a disc that never comes down fails an assertion instead of hanging the test. `settle` ticks 1600 ms and renders a few frames so the landing resolves. `quitToMenu` chains BACK, EXIT TO MENU and YES. `adShift` returns `h * 0.08f` when `showAds` is on, because the renderer lowers labels while the banner shows. Tapping CANCEL or JUMP without that offset would miss.

To test basket catching without hand-placing coordinates, `passPoint` throws straight with `yRotate` at 0. It records the first tick where `discY` is falling and lies between 2 and 4, relative to `releaseX`/`releaseZ`. It can return null if the disc never crosses that band on the way down, and callers must allow for that. `basketAhead` resets `baskList` and puts a single basket at the player's position plus that offset, again with the aim zeroed so the geometry matches.

Tests will probably want to check that sounds are played or loaded. The view's `soundPool` field is private, so I loosen it to package-private. Nothing else in the view needs to change for the host.

The new play and menu suites should pin down the following. A tilt selects shot type 2. A throw ends with `threw` at 2 and the score and shot count are recorded. The player moves to the landing spot. A faster swipe goes further, wind shifts the landing, slant turns the disc, and a trunk stops it. On the menu side, each main-menu button opens its state, and BACK (or YES, for the game modes) returns to state 1. The options toggles persist, and BACK from the menu finishes the activity.